When a viewer is in a room that shows a top card and swipes up to the next room, which has no top card, the previous room's card comes back on screen. It disappears at first, but then reappears over the new room while its countdown runs. The top card should stay hidden in a room that has none, and it should stay hidden afterwards, not only at the moment of the switch. The room viewer test should cover this: watch a room with a card, swipe to one without, and check that the card stays hidden.

In VitalityCardController, the branch for a room with no card only sets vitalityCard to GONE when the card is non-null. It leaves tickTimer alone. Only startTimer and release() cancel that timer, and each does it with its own inline copy of the null-check-cancel-null code. So after a swipe the previous room's countdown keeps ticking. The next tick probably updates the card and makes it visible again, which matches the bug: the card is hidden for a moment and then returns over the new room. I still need to confirm the tick path does set visibility, but a live timer from a room we have left is wrong either way.

The fix is to cancel the timer in that same else branch, before hiding the card. I could call release() there instead, but release() also dismisses countdownDialog and maybe more, and that is teardown for leaving the screen, not for switching to a room without a card. I could also make the tick check whether the current room still has a card, but that leaves a stray timer running and only hides the symptom. I'll move the cancel code into a private stopTimer() and call it from startTimer, release() and the new else path, so the three places can't drift apart. Calling it twice is harmless because it checks for null.

For the test, I'll extend the existing top-card-and-chest test in LiveRoomViewerTest. After it has seen the card and chest in room 20001, it swipes up. Touches sent to the window are taken by the full-screen clear-screen mask, so the DOWN/MOVE/UP events go straight to onTouchEvent of the fl_live_chat_parent swipe layout, moving from mid-height to an eighth of the height. Then I advance the main looper by 500 ms so the slide-in animation can finish.

The test must check three things: roomManager's current host is room 20003, the room message helper reports enter success, and sv_topcard_header is not shown. Then it must advance the looper three more seconds and check that the header is still hidden. That second check is what catches a leftover tick re-showing the card. The test also gets renamed to describe the new behaviour.